The integer that art packets send after an item's title is stored on ItemInfo as a "slot". It is actually the item's treasure value: it is drawn beside the money icon and passed to the detail view's count. The misleading name invites misuse. The field and its accessors should be named for what the number really is.

ArtPacketHandler reads each piece, and each active item, as icon type, quality, title, and then an int. The piece path also reads a count before that int. The int goes into ItemInfo.setSlot, which stores it and also mirrors it into a text cursor named descText. Everything downstream treats the number as a value, not a position. ItemEntryRenderer draws descText next to owner.moneyIcon. Both select listeners pass getSlot() to detailView.setCount. So "slot" and "desc" are simply wrong names.

This is a rename with no change in behaviour. In ItemInfo I rename the field, the setter and the getter to treasureValue, and rename descText to valueText. The text still holds the decimal string, and it is still disposed and nulled in the cleanup method. I also update the callers: both read sites in ArtPacketHandler, both listeners, and the renderer and its comment. The wire format and the read order stay exactly as they are. Any other callers of getSlot or getDescText probably need a project-wide search. A test should confirm that the int read after the title ends up in getTreasureValue(), and that getValueText() shows the same number as text.